The plane card in the shop, and the other screens and cards around it, call the graphics library through one-letter method and field names such as a(), r(), s(), a.b, Color.c and TimeUtils.b(). Nobody can tell what these calls do without looking each one up, and the code does not read or build against the library's documented API. Each call should use the library's public name so the code is readable and builds against the standard library. Nothing on screen should change: layout, sizes, colours, rotation and the owned/selected text must stay exactly as they are.

Right now PlaneCard's constructor pulls three regions out of the airplane atlas with atlas.a("bolt"), a("airplane") and a("dvig1"). It sizes them with r() and s() divided by 1.875, and wires its touch Actor with a(listener). setY positions that Actor with a four-argument a(). draw() culls against scrollCamera.a.b, paints everything through spriteBatch.a overloads, colours text with Color.c, and compares the plane's timestamp with TimeUtils.b(). The behaviour is fine. The problem is that these names say nothing, and they are not the library's API names.

I can work out what each call means from its arguments and its type. A String lookup on a TextureAtlas returning a region is findRegion. The r()/s() pair on a region that feeds widths and heights is getRegionWidth and getRegionHeight. On an Actor, the call taking a listener is addListener and the one taking x, y, width and height is setBounds. The camera's a.b, used for vertical culling, is position.y. The batch calls are all draw. Color.c is used for plain label text, so it should be WHITE. TimeUtils.b() is compared with a stored timestamp to choose between line 18 and line 17, so it should be millis(). I rename each call and leave every argument, constant and expression as it is, so all the arithmetic stays the same. That includes the 1.875 and 2.5 scaling, the +53 culling margin, the 30-degree starting offset and the 400x100 button.

The overloads need care, because a() on SpriteBatch stands for several methods. I have to check that each draw call still resolves to the same signature. There are Texture calls with position and size, TextureRegion calls with position and size, and the bolt call with origin, size, scale and rotation, which must stay the ten-argument region draw so the bolt still spins about its centre. I also have to confirm that Color.c really is white and that TimeUtils.b() really is millis and not nanoTime. If it were nanoTime, the "timestamp greater than now" test for the 18/17 line would silently flip.

I rename the calls in place rather than add wrapper helpers on MainGame or a utility class. Wrappers would only move the unclear names somewhere else. Plain library calls are what anyone reading a libGDX project expects, and the library's own documentation then explains them.

The same treatment is needed wherever these short names appear. TeamCard has the same card structure, plus setRegionHeight on the totem region and flip for the mirrored first team. CurrencyPage repeats the bolt/airplane/engine lookup and sizing, and its boards use setBounds and addListener. MainScreen uses Animation setPlayMode, Gdx.audio.newSound with Gdx.files.internal, and Pixmap setColor, fill and dispose. The remaining screens and cards probably need the same, and the whole project should be searched before it builds cleanly.

To check it, the build must compile against the standard library with no leftover one-letter calls. A visual comparison of a plane card should match the current output: the same board and info positions, the engine and airplane at the same scaled size, the bolt centred on the engine and turning, and white label text. The owned-plane line should still show 32 for the selected plane and 18 or 17 depending on whether the timestamp is in the future. A locked plane should still show the two coins at x + 590 and x + 767.